If a game calls TapConnect.setEntryVisible(false), then true, then false again in quick succession, the floating entry can still end up on screen. It can appear once pending main-thread work runs, or after the next activity resumes. The last visibility call should always win, so that a game that hides the entry can trust it stays hidden.

Showing the entry probably does not attach the ball right away. setEntryVisible(true) likely posts a mount to the main looper, and a later setEntryVisible(false) hides whatever is attached now but does not stop that pending mount. The activity-resume path probably also re-shows the FloatingWindow without asking whether the game last asked for it hidden. I want the core to keep the most recent requested visibility and have both the posted mount and the resume handling check it before attaching. I prefer that to trying to cancel the posted runnable, because cancelling would not cover the resume case. This still needs a check against how TapConnectCore schedules the mount.

Because the core now keeps that visibility state on its singleton, the test setup has to reset it alongside isInit. Otherwise a test that hides the entry would leak into the next one, so setup forces the enabled field back to true through reflection. The new test inits, waits for the ball, and toggles false, true, false without idling in between. Then it idles the main looper and asserts the ball is not attached. It then sets up another Activity, idles again, and asserts FloatingWindow is not showing, which pins both the posted-mount path and the resume path.